Starting a clean from the main screen crashes if the user taps before the robot has sent its first map data. There are three clean-start paths: one for checked segments, one for checked areas, and one for location-based cleaning. Each one reads the map id from the stored map data and fails with a null pointer when that data has not arrived yet. These actions should still send their clean-start command in that early window, with a placeholder map id, instead of crashing the app.

In the presenter, each of the three clean-start builders creates a cleanStartMap and puts "mapId" from mData20002.getMapId(). mData20002 is only filled once map data has arrived, and none of these paths check it for null. Before the first map message, then, any of them throws, and the segment path's own comment already says so. The cause is the unguarded dereference, not anything wrong with the command itself. I want the command to still go out, so returning early or disabling the buttons would change behaviour more than needed. I'll use a conditional at each of the three sites, falling back to -1 when mData20002 is null. -1 fits the negative sentinel style already used here (cleanId -3). Whether the device accepts -1 as "no map yet" still needs a check against the protocol.

I'm leaving alone the area path's habit of appending -3 to the caller's checkedAreaIdList, even though its comment flags the mutation. It is a separate issue. I'll also update the comments so they describe the fallback rather than the crash. A test should call each of the three clean-start methods with mData20002 unset and confirm that no exception is thrown and the built map holds mapId -1. It should also confirm that once map data exists, the real map id is used.